The BLE Wi-Fi list screen still reaches the shared add-device view model's selected Wi-Fi and each entry's SSID through explicit setter and getter calls. These no longer match how those values are exposed. The screen needs to build and keep returning the tapped network to the previous screen.

Today, tapping a row in either the recommended list or the not-recommended list does three things. It fetches the adapter item at that position, passes its SSID through `setCurrentSelectWiFi(...getSSid())`, and then navigates up. The activity-scoped view model carries the choice back to the previous screen. A position with no item sends null. The view model and the Wi-Fi entry type now probably expose `currentSelectWiFi` and `sSid` as Kotlin properties, so the Java-style accessor calls no longer fit. I will assign the property and read `sSid` directly rather than keep or re-add wrapper methods, so callers stay consistent with the rest of the flow.

The null case has to survive. The safe call on `getItem(position)` still gives null for an empty position, so `currentSelectWiFi` must accept a nullable String. The same conversion is needed wherever these accessors are used. That includes the X1 and QR-code Wi-Fi list fragments, the list adapter that binds `sSid` and `signal`, and the LiveData getters. A test should tap a row in each list and check that the previous screen reads the same SSID as before. It should also check that a position with no item still leaves the selection null.